The sensor rows and the GQ dashboard do not show the streamed GSR (skin conductance) or heart-rate values for ticked sensors. The dashboard should show each ticked sensor's live skin conductance in µS. The tree table's channel names must match what the driver and GSR processing actually emit.

Today DeviceTreeItem looks up streamed values by two hard-coded strings, "Heart Rate" and "GSR". The channels it receives are probably named by the driver and by the GSR processing code, and if those names differ even slightly, the lookup finds nothing and the rows stay blank. I could change the literals to whatever the channels are called now. That would break again the next time a name changes. Instead I point HEART_RATE_CHANNEL at SensorChannel.heartRateChannelName and GSR_CHANNEL at GsrProcessing.gsrChannelName, so the display follows the producers' own names. I still need to check that both constants exist and hold the names actually emitted, and add the two imports.

The group-session test should then pin down the visible outcome rather than the constant. After select-all, it opens the Dashboard and waits until exactly two labels in the showing PanelGQShimmerGrid carry a value with two decimals, one per ticked sensor.